The tab row's modifier chain still calls the layout helper through the unclear `androidx.compose.foundation.layout.d.u`, so a reader can't tell what it does to the row. It should use the named Compose size API instead, and the tab row must lay out and scroll exactly as it does today.

In TabRowLayout, the modifier for the scrolling tab row starts from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. It then passes that modifier and `AlignmentPresets.wrapAlignment` to `d.u`. The result goes into `ScrollModifiers.scroll` with `scrollPosition`, then `ModifierTransforms.transform`, and is finally clipped. Judging by its arguments, `d.u` is probably `wrapContentSize` with an alignment. It appears to be called without the `unbounded` argument, which means the default of false. Related code is already moving from these short helpers (`d.f`, `d.r`, `a.l`, `a.o`) to named calls such as `SizeKt.fillMaxWidth`, `SizeKt.width` and `PaddingKt.padding`. I'll do the same here.

I'll call `SizeKt.wrapContentSize(fillWidth, AlignmentPresets.wrapAlignment, false)` and pass `false` explicitly, so nobody has to guess the default. I'll leave the rest of the chain and the order of the modifiers alone. This file may also need a `SizeKt` import, which I should check. A test should confirm that tabs narrower than the screen stay aligned to `wrapAlignment`, and that a row wider than the screen still scrolls and is clipped.